The crop-result handling in the profile photo screen uses the bare numbers 203 and 204 for the crop request code and the crop error result code. Readers cannot tell what these numbers mean, and the checks could drift from the cropping library's real values. The checks should plainly refer to the library's named crop codes, as the chat and comment screens should.

In MyInfoActivity's activity-result handler, the crop branch fires when requestCode equals 203. Inside it, a resultCode of 204 is treated as a crop error: tempImageUri is cleared. The cropping library already exposes these values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The raw literals hide that link and would quietly break if the library's values differed. ChatActivity has the same two literals, and CommentActivity has the request-code one, so I'm updating those too for consistency.

I'm swapping in the library constants rather than defining local ones, so there is one source of truth. Behaviour stays identical as long as the constants equal 203 and 204, which I should confirm. I'm leaving the branch bodies alone, including the doubled progress-dialog show. A test should deliver a crop result under the library's request code and check that the success, error and other branches are each reached.